The lyrical video edit screen has fallen out of step with the ad helper and the lyric-view helper it calls. Those helpers now use different names for starting up, for the on-resume step, for clearing and building the lyric lines, and for the "capitalise all" switch. The add-music dialog also refreshes the song list in a new way. Until the edit screen catches up, the module does not build. The screen should look and behave exactly as it does now. In particular, the capitalisation choice that users already saved has to carry over.

The edit activity calls its helpers in a few places. In onCreate it starts the ad helper before showing the banner. It resets the lyric factory and builds the first pair of lyric TextViews with a size of 18.0F. It reads the factory's capitalisation flag to pick between ic_capall and ic_cap. When the page changes it rebuilds the lyric views for pageIndex - 1. In the resume path it calls the ad helper's resume step inside a try/catch. The cap toggle flips the flag, saves it to the "CapAll_SettingL" preferences under "CapAll_", swaps the icon, and the comment says the preview restarts so the lines are rebuilt.

The helpers have been renamed, so these names no longer resolve: init, resume, reset, createTextViews and capAll. This is a straight rename, and each new call takes the same arguments as the old one. init becomes fetchRemoteConfig and resume becomes scheduleAdRetry. reset becomes clearLyrics, createTextViews becomes createLyricViews, and capAll becomes upperCase. The text-style screen follows the same pattern, where the adapter's textViews became views. I also need a careful look at each new helper body, because the new names hint at different behaviour. scheduleAdRetry in particular sounds like it may post delayed work rather than act at once. The call stays inside its try/catch either way.

The capitalisation setting needs the most care. The flag gets a new name, but the preference file and key stay "CapAll_SettingL" and "CapAll_". Keeping them means a value users saved earlier is still read. Renaming the key would quietly reset everyone to the default. I also keep the toggle logic and both icon branches as they are.

The add-music dialog no longer casts its callback to EditorHost to reach the outer adapter. It now calls notifyDataSetChanged on TT_LMTVideoEditActivity.songAdapter. I still need to check that songAdapter is a static field that is set before the dialog can fire, or the refresh will throw a null-pointer error. It is caught there, but the list would silently fail to update. For the same reason I give FontAdapter, ThemeAdapter and SongAdapter an explicit activity field that points at the enclosing TT_LMTVideoEditActivity.this. That gives code working with the adapters a direct, typed handle on the editing activity without a host interface. I also add a public pendingIndex next to currentPositionIndex, starting at 0. I expect other code that changes with this to read or write it, and I still need to confirm that the callers set it before they depend on it.

I leave the redundant textViews = new TextView[2] assignment in place, since the next call replaces it. I also keep the null checks on textViews[0] and textViews[1] after the rebuild, because the factory can still return null or short arrays. Those paths are already guarded.

Tests should cover several things. Toggling the cap button should flip upperCase, write the same preference key and show the matching icon. A saved value should be restored on the next launch. Moving between pages should rebuild the lyric views through createLyricViews without a crash. Resuming the activity should not throw out of the ad retry step. Adding a song through the dialog should refresh the song list that the edit screen shows.